Following an in-app link of the form "native?name=home&index=N" brings the main screen back, but it stays on whatever tab was already showing. Users expect the link to land them on tab N. When it doesn't, links that point at a specific home tab are effectively broken.

Today MainActivity only builds its UI in onCreate. It adds a MainFragment to main_container when there is no saved state and does nothing else. When AppUtils.openLink handles a "native?name=home&index=N" link and the activity is already running, the intent probably reaches the existing instance through onNewIntent. That method isn't overridden, so the "index" extra is ignored and the visible tab never changes. I'll override onNewIntent, call super, and only act when the intent has an "index" extra, so plain re-launches leave the current tab alone. I'll look up the MainFragment in main_container and call selectTab with the int extra, defaulting to 0.

It still needs a look whether MainFragment has a public selectTab that switches the child tab (tab0 and so on), and whether openLink puts "index" as an int. A test should start MainActivity, deliver a new intent with index set, and check that the matching tab is shown. It should also check that an intent without the extra leaves the current tab unchanged.